When a request fails, the error shown by the quiz builder and many other screens (billing, subscriptions, storage, responses, quiz controls) is not the server's message. It is a meaningless object description. Failed calls should report the actual error body text the server returned.

In QuizBuilderViewModel, both the OG data fetch and the getQuizById failure branch build Resource.Error from response.errorBody()?.source().toString(). That gives the toString of the buffered source object, probably a description of the stream rather than the bytes it holds, so the server's error payload never reaches the UI. Calling string() on the ResponseBody reads the body and returns its text instead. I'm keeping the trailing toString() so a null errorBody still gives "null" as before, and I'm not parsing the body into a structured error. That would be a larger change.

string() consumes the body, so it can only be read once, and it can throw on I/O. Both call sites sit inside try blocks whose catch turns an exception into a Resource.Error. The same pattern is in many other view models, and each needs the identical swap. A test should give an unsuccessful response with a known error body and assert that the posted Resource.Error message equals that exact text.